TextAlignLastProperty stores and returns its keywords as a general-purpose string map. The keyword parsers are moving to a single dedicated table type for keywords, and text-align-last must follow so it still fits the parser contract. Parsing text-align-last should behave exactly as before.

Today TextAlignLastProperty keeps a static StringMap<IdentifiedItem> named keywords. A static block fills it with lowercase keys, starting with "auto" mapped to StandardValues.Keywords.AUTO. createKeywordTable returns that same static map, so every instance shares it and any change made through it is seen everywhere, as the Javadoc says. The sibling parsers (TextAlign, TextDecorationLine, TextDecorationStyle, TextDecorationSkip, TextCombineUpright, AlignmentAdjust, BorderImageSlice) are all being moved to KeywordTable<IdentifiedItem>. The base parsers' createKeywordTable signature probably changes with them, so this override has to return the same type.

I could keep the StringMap and copy it into a new table on each call. That would allocate every time and break the documented shared-instance behaviour. Instead I change the field type, the import and the override's return type, and leave the keys and values as they are. I still need to check that put and lookup on KeywordTable treat keys the same way StringMap did, case handling in particular. A test should confirm that createKeywordTable returns the identical instance across calls and instances, that "auto" still resolves to AUTO, and that text-align-last parse results do not change.